With the Demonic Blood Orb worn, the cursesword's extra magic strike is meant to deal a full 9 damage on top of the melee hit. Instead the target takes only 9 minus the hit's damage. The bonus should land in full, and the test should expect 1 × 0.65 + 9 rather than the reduced total.

Right now, when the orb is worn, the cursesword's attack handler first lets the normal melee hit go through. It then applies slowness II and fatigue II, summons fangs, and calls the hurt method with magic damage of 9f. The melee hit has just put the target into its post-hit invulnerability window. Damage inside that window is probably only counted as the amount above the last hit, so the 9 shrinks to 9 − 1. The existing test accepted this and even said "less the hit's 1".

I'll clear the target's hurt-cooldown counter (the field f_19802_) to 0 just before the magic damage call, so it counts as a fresh hit. I'd rather do that than raise the damage figure to make up the difference, because the melee portion changes with the orb's 65% cut and with other modifiers.

The test should pin the full sum of 0.65 + 9 for the hit. It should also keep checking that slowness and fatigue are at amplifier 1, that five fangs appear, and that the hit without the orb still deals 1. Other weapons that deal a second hit the same way probably need the same check.